In SmsViewModel, imports are renamed with misleading aliases. ContactGroupRepository is imported as ContactDao, and kotlinx.coroutines.Dispatchers is imported as kq. So groupDao looks like a contact DAO when it is really the group repository, and withContext(kq.IO) hides which dispatcher runs. I want the real type names used so the code reads honestly, with no change in behaviour.

Right now the file imports unnamed.ContactGroupRepository under the alias ContactDao and declares groupDao as ContactDao. That clashes in meaning with database.contactDao, which the file also uses, for example to fetch a contact by id when resending a log. The Dispatchers alias kq tells a reader nothing at the call site. The cleanest fix is to drop both aliases, import the real names, and spell out ContactGroupRepository and Dispatchers.IO. Swapping one alias for a clearer alias would keep the indirection. A bare ContactDao import is off the table too, because groupDao really is the group repository. SmsRepository has the same aliasing pattern (SmsRuleDao as ContactDao, RoomSQLiteQuery as QueryStatement, CoroutinesRoom as CoroutineHelpers), so I'm cleaning it up alongside.

Nothing else in this file needs to change, beyond checking that no other use of the ContactDao or kq aliases is left behind. ContactDao_Impl, DaoQueryCallable, QuotaManager and SmsSender keep their imports untouched. Behaviour doesn't change, so a successful compile plus the existing ViewModel tests should be enough. The resend path should still fetch the contact on the IO dispatcher.